In the command-line client's argument parsing and log printing, a throwaway copy of the first argument and explicit string conversions add noise without changing behaviour. Tidy them so the code reads directly, while command handling and printed output stay unchanged.

When exactly two arguments are given, the parser copies argv[0] into a local tmp and only uses it for two checks. The first check looks for "-bulktest", which takes a device type as its second argument. The second check is the generic "-" prefix case, which takes an IP. The comment about ordering explains why "-bulktest" is tested first. That ordering must stay, but tmp itself adds nothing. I will compare argv[0] directly and keep the branch order and the assignments to theOp, theDevType and theIP as they are.

In the two places where rc == 0 leads to printing log.value, the code calls toString() before println. log.value is probably already a String inside a holder, so the call is redundant. println(Object) goes through String.valueOf, so the text printed is the same for any non-null value. One edge case differs: a null value would now print "null" rather than throw. That seems acceptable, but I should confirm the type of log. A test should check that "-bulktest" with a device type still sets theDevType, that another dash option still sets theIP, and that log output is unchanged.